The spinner adapters all extend a raw, untyped base adapter. Every caller has to cast getItem results to Folder, FontTypeface or LanguageModel, and nothing checks that an adapter holds only its expected type. The adapters should carry their item type so these casts go away and wrong contents fail at compile time.

BaseSpinnerAdapter extends the raw ArrayAdapter and takes a raw List in both constructors. getItem therefore returns Object, and each subclass casts it itself: FolderSpinnerAdapter in getItem, getTitle and getPositionById, FontSpinnerAdapter in both bind methods, LanguageAudioAdapter where it reads the name. SettingsFontViewHolder also casts, and a comment there warns that the adapter must hold only FontTypeface. That rule is enforced only at runtime, by a ClassCastException.

I'll add a type parameter T to BaseSpinnerAdapter, pass it through to ArrayAdapter<T>, and type both constructor lists as List<T>. Each subclass then states its concrete type, and its constructor takes a typed list or array. The casts become redundant, so I remove them, along with the FontTypeface import and the warning comment in the view holder. Keeping FolderSpinnerAdapter's getItem override returning Folder still compiles. Other callers that pass raw lists probably still need a look, since they will now get unchecked warnings. Behaviour should not change, so the main check is that everything compiles and the spinners still show the same titles.